Backups fail validation when a restaurant batch preparation was recorded on another device. That device tags the batch and its stock movements with the batch's own reference rather than a receipt operation id. Such backups are whole and must validate, so they can be restored and synced.

Once every domain is checked, the backup validation collects `receiptReferences` from the `operation_id` of every domain's receipts. It then requires each stock movement whose reason starts with `DOMAIN_` to point at one of them. A production effect's movements carry the effect's `reference`. When a device records a batch under its own reference, such as a name like "batch-7", no receipt has that id, so a valid snapshot is rejected. The check is global across branches, and it has to stay that way.

I widen the set rather than skipping `DOMAIN_` movements. I add the `reference` of every effect of type "production" across all domains' `effects` arrays. That keeps the dangling-reference check strict for everything else. This assumes every domain row has an `effects` array, which probably needs a look. A test should prepare a recipe batch, rewrite its `reference` and the movements' `reference_id` to a foreign-style value, and confirm that `validateSyncSnapshot` accepts the backup.